The deferred-provider machinery is built on the project's own Supplier and Consumer callback types. Code written against the Firebase injection interfaces (Provider and Deferred.DeferredHandler) cannot hand its providers or ready-handlers to DeferredProvider, LazyUnionSet, the waiter chain, or the provide step, and cannot receive them back. We want these classes to speak the Firebase inject contract directly, so values and handlers pass between the two sides with no adapters. Behaviour stays exactly as it is today: the one-shot provide, the queued waiters, and the lazy union.

Today DeferredProvider implements app.provider.Supplier. It holds a volatile Supplier delegate that starts at pendingSentinel and a Consumer chain of waiters. whenReady reads the delegate first without locking. If the delegate is already resolved, it calls accept on the observer straight away. If not, it re-reads under the monitor and otherwise queues the observer, and any immediate call happens outside the lock. The provide step in TaskRunnable case 8 throws "provide() can be called only once." when the delegate is no longer the sentinel. It swaps the delegate under the lock and then notifies the waiters. The logic is sound; the problem is only that the types are not the Firebase inject types.

I want to retype everything, not wrap it. An adapter between Supplier and Provider would fight with the identity check against pendingSentinel and with the casts in WaiterNode. So Supplier becomes Provider and Consumer becomes Deferred.DeferredHandler, with accept renamed to handle. Nothing about locking, ordering, or the unlocked fast path changes. The types move together: WaiterNode's handle still forwards to owner and then to next, and it casts both to DeferredHandler. The sentinel type, the TypedDispatcher placeholder used as the initial waiters, LazyUnionSet's producers, and TypedDispatcher.onComplete must all fit the new interfaces. The Sentinel and the placeholderFactory code path still need a look.

A test should cover four cases. An observer registered before provide is called exactly once, with the supplied Provider. An observer registered after provide is called right away. Chained waiters fire in registration order. A second provide throws IllegalStateException.